A shot stuck to the player keeps hurting them while the game stands still, for example while a hint is up or the pause menu is open, because damage is dealt on every render call whatever the game's time is doing. It should hurt only as game time passes, and at a steady rate tied to elapsed game time rather than to how often frames are drawn. Then a player reading a hint is not worn down, and damage does not depend on the device's frame rate. The pause test should cover this.

In BrisabexPlayer, each of the 8 snapped slots in aSnapedToPlayer counts as active while its [3] is above zero. For each active slot, PlayerDamage(1.0f, 0.0015f, 25.0f) runs on every render call. So the damage is a fixed amount per frame. It keeps going when the game is stood still, as under a hint, because rendering goes on there. It also grows with the frame rate. The fix is to scale the amount by the frame's game time. I'll use SlyRender.pSlyMain.pTimer.GetDeltaTime(2) times 30, so one 30th of a second still deals 1. That matches today's per-frame amount at 30 fps, and it gives nothing while the game time stands. I probably shouldn't gate on the menu screen or hint state here instead. The game-time delta already encodes "the game stands", and a screen check would miss other reasons for stopping. I'm assuming timer index 2 is the game clock that freezes under hints. That's worth confirming against the timer's other uses. The comment above the loop should also say how the damage now scales.

For the test, I'll extend PauseTest right after play begins. It makes slot 0 active with an offset and size, turns tutorials on, and shows HINT_MAGNET. It waits a couple of seconds and asserts health is exactly unchanged. Then it closes the hint, turns tutorials off, and waits until playing. Health must drop within a bounded wait. After that the test clears the slot and resets health to 100, so the rest of the pause flow, including the low-health save and load, starts from a known state.